The switch "select all" row binding gives callers no typed handle to the view with id `toggle`. Code that needs that switch has to look it up by hand. The binding should expose it like the other children, so callers can reach it directly. When the layout has no such view, the handle should simply be null.

Today `SwitchSelectAllItemBinding` takes its required children (divider, row, switchRow, switchView, labelView) as `@NonNull` constructor arguments. Presumably `bind` looks each of these up and fails when one is missing. Some layouts, or some variants of this row, probably carry an extra `SwitchCompat` with id `toggle` that callers want to use. Adding it to the constructor and to `bind` would make it required. That would break any layout that lacks it, and it lengthens an argument list where a swap of same-typed views still compiles. So I resolve it inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.toggle)` and store it in a public final `toggle` field with no `@NonNull`. A missing view then gives null rather than a bind failure.

Other bindings are getting the same treatment for their new ids. Those files need imports for `R` and the widget types. I should check that this file already imports `ViewBindings`, `R` and `SwitchCompat`, and that `R.id.toggle` exists as a resource. A test should pin two things: `toggle` is non-null and is the right view when the layout includes it, and it is null, with `bind` still succeeding, when the layout lacks it.